Decoding a HasStakingProviderRequest from input that lacks providerId currently succeeds and yields a request with an empty provider id, so the bad input is silently accepted and the error only shows up later, if at all. A missing providerId should instead be rejected at deserialization time with kotlinx.serialization's standard missing-field error naming the field and the class. That way callers get the same clear failure they would get from a plugin-generated serializer.

Right now deserialize seeds the providerId local with an empty string and never records whether index 0 was actually decoded. When the input has no providerId, the decode loop ends normally and the constructor receives "". Nothing distinguishes a genuinely empty id from an absent one. I could add a separate "seen" flag, but making the local a nullable String that starts at null is simpler. providerId is a non-null String and the decoded value comes from String.serializer(), so null can only mean the element never arrived. At construction I throw MissingFieldException("providerId", descriptor.serialName). That constructor is experimental API, so the OptIn needs ExperimentalSerializationApi next to InternalSerializationApi, and the import has to come in. The sequential-decoding branch reads index 0 directly, so in the normal case it still sets the value.

The sibling serializer for CreateTransferNftRequest gets the same treatment. Its required fields are already nullable, but it unwraps them with !!, which surfaces as a NullPointerException. It should switch to MissingFieldException for walletId, nftAddress and recipientAddress, and other request serializers probably need a look for the same pattern. Tests should check three things: input without providerId throws MissingFieldException and not a request with an empty id, an explicitly empty providerId still decodes to "", and a normal value round-trips.